When the user leaves the calendar screen for another screen, the calendar's previous and next buttons and its title stay visible in the main activity's toolbar. Other screens should show a clean toolbar, and the calendar should show its navigation again when the user returns to it.

Right now the base fragment's hideActionBarControls only looks up spin_calendar_view in the activity and sets it to GONE. Any screen that doesn't override it falls back to this default. The calendar's navigation strip, with its previous and next buttons and title, sits in the activity's toolbar under calendar_nav. Nothing hides that strip, so after the calendar has shown it once it stays up over unrelated screens. The fix belongs in the same shared default, because every screen already goes through it. Making each non-calendar screen hide the strip itself would scatter that one job across many classes. I null-check the lookup as I do for the spinner, since an activity without the strip shouldn't crash.

The other half is that CalendarFragment's override has to set calendar_nav back to VISIBLE next to the spinner, or the strip vanishes for good. The calendar test is moving from a hand-built activity to the real MainActivity. That way the toolbar views come from the actual layout. A test should check that the strip is GONE on a non-calendar screen and VISIBLE on the calendar.